In the page adapter of InviteFamilyAccountActivity, the cached fragment for the "粉丝" (fans) tab is stored in a field named `fans_d`. This does not match the `friend_f` naming used for the "关注" tab. I want the field's name made consistent so the adapter reads cleanly and looks less like a mistake. Behavior must not change.

The `PageAdapter` keeps one lazily created `FriendFragment` per tab. Position 0 uses `friend_f` and position 1 uses `fans_d`. Each is built on first request with `AppConfig.getCurrentUser().getUserId()` and reused after that. The `_d` suffix breaks the `_f` pattern the other field follows. It reads like a typo and makes a reader stop to check whether it means something different. I'll rename it to `fans_f` and change every use in `getItem` in the same edit, namely the null check, the construction and the assignment to `frag`.

This is a pure rename. The null-check caching, the constructor argument and the returned fragment stay exactly as they are. The field is private to the adapter, so code outside the class should not depend on it, though a quick search for `fans_d` across the project is worthwhile. I'm leaving everything else alone. It does look odd that both tabs build the same `FriendFragment` with the same user id, but that is a separate concern. No new test is needed beyond confirming the code compiles and both tabs still appear.